The search screen's attendee observer builds the attendee adapter with an extra trailing integer, 32, that no normal call to the adapter's constructor should need. The observer should create the first page's adapter through the adapter's ordinary constructor, so the attendee results still appear as before.

On the first results page, when attendeeCurrentPage is 0, SearchAttendeesObserver creates a new AttendeeAdapter and sets it on attendeeRecyclerView. Later pages append to the existing dataSource. The constructor call passes the attendees, the activity twice, the "SearchActivity" tag, a NoOpSelectionListener, false, and then 32. That trailing 32 looks like a defaults bitmask, not a real argument, and the adapter probably has no constructor that takes it. The fix is to drop it and call the six-argument form directly. Elsewhere the same mask idea is kept behind a small static helper for buildResultCountText, but here a plain call is enough.

Bit 32 would mark the sixth argument, the false flag, as "use the default." Passing false explicitly keeps behaviour the same only if the adapter's default for that flag is also false, so I need to check that. A test should confirm that the first page creates and attaches a fresh adapter and that a later page appends to the same adapter.